The home screen activity does not build against the support libraries the project actually uses. It calls drawer, drawer-toggle, action bar, fragment transaction and event bus members by unclear one- or two-letter names, and it uses an unclear subscribe annotation. It also calls tracker and session-tracker methods that no longer match their classes. I want it to compile and keep its current behaviour: drawer, back, up, tabs, transitions, bus, tracking. It should also give the screen a way to check for camera permission and ask for it, and a way to store the user's answer to the location prompt.

Today the activity talks to its collaborators through names I can't read. drawerLayout.e(3), a(3) and g(3) are used where the surrounding logic clearly wants is-open, close and open on the left drawer. drawerToggle.b(), c() and b(int) appear in onConfigurationChanged, onPostCreate and setup. getSupportActionBar().e/c/d(true) come right after the "configure action bar" comment, and a(title) is used when a tab is shown. The FragmentTransaction calls b(id, fragment), a() and b() sit where a replace and a commit belong. BusProvider.getBus().b/c(this) run in onResume/onPause, and the bus handler carries @c.e.a.h_2. None of these resolve against the real AndroidX DrawerLayout, ActionBarDrawerToggle, ActionBar, FragmentTransaction or Otto Bus, so the file doesn't build.

I'm mapping each call to the real API by where it sits. Register goes in onResume and unregister in onPause. The handler annotation becomes Otto's Subscribe, which matches what is happening in the search activity. The drawer toggle's configuration hook is onConfigurationChanged, and that real method takes the Configuration, so I pass newConfig through instead of calling it with no argument. Post-create gets syncState. setHomeAsUpIndicator takes the drawable. The three action bar flags are home-button-enabled, display-home-as-up and show-title.

The part that needs care is the transactions. Two different commit calls exist. The verification fragment set up in onCreate uses one, and showFragment uses the other. I treat them as distinct. onCreate gets a plain commit. showFragment gets commitAllowingStateLoss, because selectTab can be reached from drawer clicks at awkward lifecycle moments, and I don't want to turn that path into a crash. Collapsing both into commit would change behaviour. The replace target stays content_frame, and the custom fade animations remain as they are.

Two collaborators changed names elsewhere: the tracker accessor is now getEventTracker, and the session tracker's method for the verification tab is resetSelection. I'm updating the three tracker call sites and case 7 to match. I should still check that resetSelection does what the old verification hook did. The comment about sessionTracker having to exist before case 7 runs still holds.

There are also two small additions. One is a camera check that returns true when the permission is held. Otherwise it requests it with code 10 and returns false, so callers must wait for onRequestPermissionsResult. I need to check that this activity actually handles request 10 there and relaunches the camera. That likely needs android.Manifest and ActivityCompat imports. The other stores the location prompt answer under location_prompt_accepted in belly_notification_prefs. The existing never-again flag lives in that same file. It uses commit, which is synchronous. That is fine for a single boolean.

For tests, the main thing is the build itself. Beyond that, I want these pinned down. Back closes an open drawer before touching search or finishing. Selecting the current tab only closes the drawer and doesn't rebuild the fragment. Selecting a new tab replaces content_frame and sets the title from the fragment. The activity is registered on the bus only while resumed. The camera check returns true with the permission held, and returns false and issues request 10 without it. The prompt answer is written to the right preference key.